The activities and fragments still wrap every findViewById result in an explicit cast, such as (RelativeLayout) or (LinearLayout). With the current SDK these casts are redundant, and they add lint warnings and noise. They should go across the app, with no change in behaviour.

In SplashActivity, onCreate casts the results for layoutStart, layout_tnc and adsbanner explicitly. The same pattern appears in SavingMineMode, BatteryActivity, ModeFragment and probably other classes. Since API 26 and the matching AppCompat, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so each cast only repeats the declared type. I am dropping the casts and leaving the declarations alone. The declared field and local types stay as they are, so the inferred type matches what the cast used to give.

One edge case matters. Where a result is passed straight into a method call instead of being assigned, inference may pick View or fail. So I check that every call site I touch assigns to a typed variable. The ones here all do. The project's compileSdk probably needs to be at least 26, which I still need to confirm. A build with no new errors and an unchanged splash screen flow are enough checks. There is no behaviour for a test to pin down.